Several screens misbehave when Android recreates them. After a rotation, one-shot actions such as the books long-press menu or the "delete this book?" confirmation can fire again, so a dialog or another screen pops up that the user never asked for. Editing a book should also survive the app being killed in the background and restored: the edit screen must still show the book that was passed in, not an empty form. Each step should happen exactly once per user action, and restored screens should keep their real content.

In `MyBooksActivity`, `showBooksMenuEvent` and `showDeleteConfirmEvent` are observed as plain LiveData. A recreated activity re-subscribes and gets the last value again, so the menu or the delete confirmation opens a second time. The fix is to observe these through the shared `observeEvent` helper, which delivers each event once. The same applies to the type list and asset screens. The existing books test reaches into `showDeleteConfirmEvent.value!!` and calls `deleteBooks` directly. That skips the dialog entirely and depends on the LiveData still holding a value, which the one-shot handling may no longer guarantee. It is better to drive the real flow: find the `GeneralDialog` in `supportFragmentManager` and click its `tvPositive` button. I need a `waitForFragment` test helper for that, and `binding` on `GeneralDialog` has to be reachable from the test, which still needs a look.

For editing, the edit-book test currently calls `setup()` with no saved state, so it never covers a restore. Passing an empty `Bundle` models a process-death return, where saved state exists but the ViewModel is brand new. If `EditBooksActivity` skips reading `action_books` from the intent whenever saved state is present, `booksName` would come back empty. The activity should probably fill in from the intent whenever the ViewModel has not been initialised, not based on the bundle.

The test should pin down three things: after such a restore the name still reads "家庭" and saving works as before; confirming the dialog removes the non-selected book; and the remaining book is still selected.